The application class still carries the old DaFan name, `AppDaFanTV`, even though the package and product are now `cn.alladex.templetv`. It should be called `AppTempleTV` throughout the codebase, with every caller updated, so naming matches the product. Existing per-user, per-app cached data such as the cached wallpaper attitude must keep working unchanged.

Right now WallpaperFragment imports `cn.alladex.templetv.AppDaFanTV`. It uses that class's static `getUserId` and `getAppId` to build the cache key for the wallpaper attitude data. The key is ATTITUDE_DATA, then the user id, a "/", then the app id. It is built in two places: where the cached JSON is read from PreferencesUtil.getPreferences, and where the fresh result is written back through PreferenceManager.getDefaultSharedPreferences. The fix is to point both places and the import at `AppTempleTV`. The key format has to stay identical, so I only swap the class name and leave the prefix, separator and argument order alone. If the key shifted, users would silently lose their cached wallpaper data.

The same rename runs through other callers: FirstActivity, BookPageUtil, PreferencesUtil and more. Some of those files also switch from FileUtil to FileManager. The application class itself, and probably the manifest's application entry, also need to change, but that still needs a look. I could keep a deprecated `AppDaFanTV` alias. I prefer a clean rename, because the compiler flags any caller I miss. Afterwards I'll grep for leftover `AppDaFanTV` references. A test should check that the wallpaper cache key for a given user and app is the same as before, and that a cached entry is still read back after the rename.